The pay record view calls RecyclerView and adapter methods through short, unclear names (a, f), so it is hard to read and breaks against the standard RecyclerView API. Calls should use the real public method names so the view builds and behaves as intended.

Today the pay record view adds its spacing decoration with recyclerView.a(...). It refreshes the list after setRecords with adapter.f(). Inside PayRecordSpacingDecoration.getItemOffsets it decides whether an item gets top spacing with parent.f(view) > 0. These single-letter names say nothing about their intent. From how they are used, they are probably addItemDecoration, notifyDataSetChanged and getChildAdapterPosition. The same pattern shows up in the message view, the chat activities and the charge dialog, so I am replacing them all together instead of wrapping them in helpers or leaving aliases. The public RecyclerView API is what any reader or library update expects.

Behaviour should stay as it is. The first item (position 0) still gets no top gap. Every later item still gets a 30-unit gap scaled by width through ScreenWidthAdapter1920. This view scales by width and the message list scales by height; I am keeping that as it is. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. The > 0 check gives such a view no gap, which is fine. A test should check the decoration's offsets for position 0 and position 1, and check that the list refreshes with an empty list when the request returns no records.